The file-backed logger in app.log is named Logger2. The name says nothing about what the class does and reads like a leftover duplicate of another logger. It should have a name that says it buffers lines and writes them to a file. Every caller should use that name, so readers stop confusing it with other logging utilities.

The class buffers lines through its LogAppender when enabled and writes them to the appender's file on flush. Its name, Logger2, hides that. Callers reach it in several places: static error and debug calls, the enabled flag, the appender field, the nested LogAppender type in the Xlog upload code, and flushLog in the activity lifecycle handler. In MainFragment it appears only in the import and the "dxx" error call in the messageBarView click branch. This is a pure rename, so behaviour must not change. I considered keeping a deprecated Logger2 alias, but the callers are few and internal, so renaming them directly is cleaner.

The file moves along with the class, and the tag in its own flush-failure Log.e call should match the new name. Apart from the callers I know of, Kotlin and Java files, reflection or ProGuard rules may still refer to the old name and need a search. A test only needs to confirm that everything compiles and that flushing still writes buffered lines.